The MD5 helper can only hash strings, so there is no way to confirm that a file on disk, such as a download, matches an expected MD5. We need a simple yes/no check of a file's contents against a hex MD5 string, ignoring letter case, so corrupted or incomplete files can be rejected before use.

Today Md5Util hashes text with MessageDigest and, if MD5 is unavailable, hands back the input unhashed. Callers that need to verify a file have nothing to use. I'll add a static boolean method that takes a File and the expected hex digest. It streams the file through an MD5 digest in 8192-byte chunks rather than reading it all into memory, so large files are fine. It then compares the result with the existing toHex output using equalsIgnoreCase, since servers may send either upper or lower case hex.

For edge cases, a null file or null md5 returns false straight away. Any exception returns false: a missing file, a read error, or MD5 being unavailable. Unlike the string method, I can't fall back to the raw input here, so a failed check is the only honest answer. I use try-with-resources so the stream always closes, which means importing File and FileInputStream.

Tests should check four things:
- A matching digest passes in both upper and lower case.
- A mismatched digest fails.
- Null arguments fail.
- A non-existent file fails.

An empty file should also be checked against the known MD5 of empty input.